The preview-log observer, like many other liveroom components, identifies course messages by bare integers such as 70060 and 70062. Nobody can tell what a number means, search for everyone who sends or listens to an event, or spot a mistyped code. I want these event codes referred to by meaningful shared names across the liveroom code, with behaviour left exactly as it is.

PreviewLogObserver subscribes to 70060 and 70062 in bindingObserver, and it switches on the same two literals in handleMessage. A Boolean payload on 70060 shows or hides the view, and a non-empty String on 70062 goes to showLog. The same numbers sit in two places with nothing linking them to the senders. OpenClassPreviewLogView posts 70061 to ask the player for a log, and other views and observers use 60000, 2005, 70038 and more. I will point every site at named constants in CourseMessageEvent, from the os.manager.message package. For this file that means ASK_LOG_SHOW_OR_HIDE and PLAYER_REPORT_LOG. I prefer one shared object to private constants in each class, because senders and receivers must agree on a single definition. One oddly spelled name, PLAHBACK_SWITCH_SPEED_BACK, is used as it is.

The constants must keep exactly the values of the literals they replace, or bindings will silently stop matching. They need not be compile-time constants to stand as `when` branches in Kotlin. The payload handling does not change. A test should send both events and check that the view toggles and that a log string reaches showLog. Comments that still cite raw numbers, such as the one about 70061, probably need a look too.